The contract collection item book list has no test covering its single-select filters: collected off, task completion status, and fully applied. We want a test proving each filter narrows the rows shown, mirroring the coverage the payment item book is getting. Without it, a broken filter on the collection book could go unnoticed.

The collection book tests cover push-down and messaging, but nothing drives the list search with the custom filter fields iscollectionoff, taskcompletestatus and iscompletefullapply. The payment book test class is gaining a static helper, filtered, that searches with the first bos_org and one filter value, then joins the names of the rows in a given entry. I reuse it through a static import next to the existing save import, rather than writing a second copy. The collection book's own filter names and the entry name contractcolentity are passed in, so one helper serves both books.

For the data, I take the first stored pmbs_contractcolitembook row, set uncollectedamt to zero and taskcompletestatus to "complete", and save it. That makes 首期收款 the only collected-off row, leaves 二期收款 as the incomplete one, and with no fully applied rows the third filter returns an empty string. The test should pin down these three exact outcomes, so a filter that ignores its value or drops everything fails.